Several methods on the Primitive interface have names that don't match what they do. getType returns the transformed box corners, setColor and setAmbient actually scale and translate, and so on. Callers misread them easily. Give these methods names that describe their real behaviour, with no change in results.

In this filter, getType().vertices feeds two things: the loop that computes maxDist from the ray position to every shape's corners, and the check that compares squared distances between the candidate object's corners and those of each shape. The values are the primitive's transformed box vertices, so the filter's logic is sound and only the name misleads. I rename getType to getBoundingBox at each call site here. The Plane and SphereAlt early returns, the empty-shapes check and the -1 sentinel for b all stay exactly as they are.

I prefer a straight rename over deprecated aliases. Two names for one method would keep the confusion alive. Every implementor, the overriding sub-interface, Composite, PhotonCollector, PrimitiveUtils and the tests must move together in one step, including the setter renames (scale, translate, rotateX, rotateY) and the flag getters. Tests should confirm the behaviour is unchanged, for example that the box corners still follow the restored transform after reset.